The DAO session for the local database refers to its persistence library through short, unclear names: the session base class, the per-table config type, the database handle, the identity scope type, and the calls that copy a config, set its scope and register a DAO. Nobody can read what the constructor does, and it does not line up with the library's published API. The rest of the data layer is moving to that API. The session should use the library's public types and method names, keep its current behaviour, and build cleanly with its neighbours.

Right now DaoSession extends org.a.a.c_2 and keeps eleven final config fields typed org.a.a.c.a_2. Its constructor takes an org.a.a.a.a_2 database, an org.a.a.b.d scope type, and a map keyed by subclasses of org.a.a.a_2. For each DAO class it takes the config from the map, calls a() on it, and then calls a(type) on the result. After building every DAO it calls a(entityClass, dao) eleven times. The comments explain what these calls are meant to do: prepare each config with the scope type, build the DAOs, and register them last. The names themselves say nothing, so the comments are the only guide.

The problem is that these identifiers do not match the greenDAO API that the rest of the project is moving to. DaoMaster is becoming a subclass of AbstractDaoMaster with Database, DatabaseOpenHelper, onCreate, onUpgrade and registerDaoClass. The repositories are moving to io.reactivex Observable and Gson. If the session keeps the unclear types, it will stop fitting a master that hands it a Database and a map of DaoConfig. So the session has to speak the same vocabulary.

My approach is a one-to-one mapping onto the library's public names. The base class becomes AbstractDaoSession, the config type becomes DaoConfig, the database becomes Database, the scope becomes IdentityScopeType, and the map key bound becomes AbstractDao<?, ?>. The copy call becomes clone(), the scope call becomes initIdentityScope(type), and registration becomes registerDao. I will use imports rather than spelling out fully qualified names inline, because the point is readability. I am not adding an adapter layer over the old names. That would keep the confusion alive and add a second place to maintain.

The behaviour has to stay exactly as it is, and the order matters. Each config is cloned before its scope is set. That probably keeps the master's shared config free of any one session's scope. All configs are prepared before any DAO constructor runs, and registration stays last so every field is assigned. A key missing from daoConfigMap still makes get return null and the chained clone() throw a NullPointerException, which the existing comment already documents. The session reads eleven DAO classes, and the DaoMaster constructor registers the same eleven through registerDaoClass. Those two lists have to keep agreeing.

Other code has to change with this. Each generated DAO constructor takes (config, this), so every DAO class needs to accept a DaoConfig and a DaoSession, or an AbstractDaoSession, under the new names. Each DAO's Properties also needs real Property fields with columnName, since LocalRepository now reads fields such as wordConstant.columnName. DaoMaster's newSession must pass a Database, an IdentityScopeType and its config map into this constructor. I still need to look at those DAO classes and the parts of DaoMaster I haven't gone through.

For a test, I would open DaoMaster on an in-memory or temporary database and create sessions with more than one IdentityScopeType. For each of the eleven entity classes, the test should check that getDao returns the matching typed DAO and that the typed getters return the same instances. It should also check that a session's configs are distinct objects from the master's, so that setting the scope in one session does not leak into the master or into another session. Finally, a simple insert-and-load round trip on one table would confirm that the wiring works end to end.